The album button in the licence-picture dialog ("开户许可证示意图") is wired with its own inline handler. It duplicates an existing handler that is only waiting on a PhotoUtil parameter rename. Once that rename lands, the album button should use the shared handler, like the camera and dismiss buttons, so there is one copy of the logic.

Right now the album button in showLicenseChooseDialog runs an inline click block. It calls PhotoUtil.takePhotoWithSystemIntent with request code 0 and AuthActivityV2ShowLicenseChooseDialogClosure1x1x1(this) as the callback, then dismisses the dialog. The comment above it says this is the same as AuthActivityV2ShowLicenseChooseDialogClosure1x1 and that the switch is waiting for PhotoUtil's callback parameter to be named func. That suggests Closure1x1 passes the callback by the name func, which would not compile while the parameter is still callback. So I'm renaming the parameter in takePhotoWithSystemIntent to func. The body only forwards it to fragment.callback, so behaviour there stays the same. Any other caller that passes the argument by the name callback will break and needs a look.

With the rename in place, I'll pass AuthActivityV2ShowLicenseChooseDialogClosure1x1(this, dialog) to click, matching the camera and dismiss buttons, and drop the stale comment. I still need to confirm that Closure1x1 keeps the same order as the inline block: start the pick, then dismiss. It should also keep request code 0 and the Closure1x1x1 result handler. A test should check that tapping the album button opens the image picker, dismisses the dialog, and delivers the chosen Uri to the same handler as before.